CropViewModel types its aspectRatio and zoomLevel fields as the unclear class g0_2. That hides the fact that they are observable, mutable LiveData holders. Give them their real, readable lifecycle type so the view model is easy to understand and consistent with other view models.

Today CropViewModel imports androidx.lifecycle.g0_2 and uses it for two fields. aspectRatio is seeded with AspectRatio.ASPECT_RATIO_1_1, and zoomLevel is seeded with Float.valueOf(0.0f). The name g0_2 says nothing. Other view models such as PrizesViewModel, and handlers that read ProjectDetailsViewModel, use the same type. There its d() and k() calls behave like getValue() and setValue(). So g0_2 is really MutableLiveData, and the same rename is going in across those files at the same time.

I keep the rename mechanical. I change the import, the two field declarations and the two constructor calls to MutableLiveData, with the same initial values and the same raw, non-generic typing. Adding generics would be a separate, riskier step that touches every caller. Callers elsewhere that use d() or k() on these fields still need a look, so they move to getValue() and setValue(). A simple test should check that a new CropViewModel reports a 1:1 ratio and a zoom of 0.